The vehicle profile serializer no longer lines up with the rest of the serialization layer. Its sibling serializers, such as the refuel entry one, now use the project's current names for the model class, its companion, the long serializer and the exception thrown for an unexpected element index. This file still uses the older names, so it does not build with them. Please bring it in line so vehicle profiles encode and decode exactly as before. Optional fields should keep their current defaults, and no element indices or wire format should change.

The serializer writes and reads a fourteen-element structure. serialize casts the value to the model, opens a structure on the descriptor and writes each optional element only when the encoder asks for defaults or when the value differs from its default. The defaults are listed in the comment: schemaVersion 1, description "", protocol "A6", obdHeader "7DF", empty lists, derived true, null tankLiters and turbo, and empty strings. deserialize loops over decodeElementIndex, builds a mask of the elements it has seen, and passes that mask with the values to the model's mask-taking constructor. childSerializers returns the per-index serializers, and for ecus, sae and pids it takes them from the model's static childSerializers array.

The trouble is only in naming. The model the file refers to is now known as ReleaseInfo, its companion type is ReleaseInfoParser, the long serializer is LongAdapter and the unknown-index exception is InvalidFieldIndexException. The refuel entry serializer already uses LongAdapter, KSerializer, Encoder and Reader2, so that is the vocabulary I should match. This file still names VehicleProfile, VehicleProfileCompanion, LongSerializer and UnknownElementException. The name ReleaseInfo is unclear for a type whose fields are protocol, obdHeader, ecus and pids. It is still the type this serializer has to target, so I follow it and do not try to rename it here.

I could add bridging aliases or keep the old classes as thin wrappers around the new ones. That would leave two names for one thing and undo the consistency the other serializers now have. Direct references are simpler. I keep the class name VehicleProfileSerializer and its descriptor, because the serial name and element order are what other code and stored data depend on. Changing them would be a format change, and nobody is asking for one.

The edits are mechanical, but I need to catch every spot. The cast in serialize and the local companion variable both change. So does each of the three reads of childSerializers in the list branches for ecus, sae and pids, plus the read at the top of deserialize and the one in childSerializers. The constructor call at the end of deserialize must target the new model, with the same argument order: mask, schemaVersion, id, name, description, protocol, obdHeader, ecus, sae, derived, pids, tankLiters, turbo, author, license. The default branch of the index switch throws InvalidFieldIndexException(index), and element 0 in childSerializers uses LongAdapter.INSTANCE. I leave the default-skipping conditions, the mask bits and the element indices alone. I also need to check that ReleaseInfo still exposes childSerializers under that name. WidgetSpec's static array now goes by serializers, so it is worth a look on the model before I rely on it.

Edge cases stay as they are. derived is written only when false. tankLiters is written only when non-null unless defaults are requested. The list elements are compared against EmptyList.INSTANCE, and an unknown index must still raise an exception, now the new one. The mask passed to the constructor is what lets it fill in defaults for absent elements, so those bits must not move.

A test should round-trip a profile with every field set and one with only the required fields. It should confirm that the optional elements are left out when they hold their defaults and that decoding restores those defaults. It should also feed an out-of-range element index and expect InvalidFieldIndexException. A check that childSerializers has fourteen entries, with the list serializers at 6, 7 and 9, would catch any index drift.